On the main screen's "药物" (medicine) tab, the "ask a doctor" button on the 科学用药 page has no test coverage for a user who has not yet bound a doctor. Such a user should be taken to the info screen of the first doctor in the list, showing that doctor's hospital. That path should be pinned by a test so it cannot quietly break.

Today the doctor-advice tests cover things like the bedtime/uptime layout opening EditBedTimeActivity. Nothing checks the consult button (iv_go_to_consult) on the medicine page for an account with no bound doctor. From the expected behaviour, the app probably falls back to the first listed doctor when none is bound. I'll pin that with a Robolectric test. It opens MainActivity, clicks the "药物" text, and waits for the medicine page to show "科学用药". It then clicks iv_go_to_consult, opens the started DoctorInfoActivity, and waits for "市第一人民医院". That hospital name also marks the first doctor's info page in the expert-doctors tests, so it identifies which doctor was chosen.

The awkward part is reaching the page view. DoctorAdviceMedicineFragment sits inside a child fragment manager, likely under a pager in one of MainActivity's top-level fragments. Searching the decor view for the button could hit the wrong page. So I'll add a small helper, medicinePage. It walks each fragment's child fragments and returns the view of the DoctorAdviceMedicineFragment, or null until one exists. The wait has to guard against that null, because the page loads lazily after the tab click. This needs the androidx Fragment and DoctorInfoActivity imports. The test leaves production code alone and assumes the fake backend lists that hospital's doctor first.